Our hand-kept Dagger factories, SecureStoreFactory among them, implement `dagger.b.e` and null-check through `dagger.b.j_2.e`. Those names are opaque and hard to trace. They should use the ordinary Dagger runtime factory interface and the provides-method null check, as the other factories in the project do. Behavior should stay exactly the same.

SecureStoreFactory wraps AnonymousIdentityModule. Its static provideSecureStore calls provideRsaKeyPairGeneratorFactory(), passes the result to `j_2.e` as a null guard, and returns it. The class declares itself as `e<KeyPairFactory>`. Neither `e` nor `j_2` says what it is, so a reader cannot tell that this is Dagger's Factory contract plus a @Provides null check. That makes the code harder to follow and keeps it tied to odd type names. The same pattern runs through ObjectMapperFactory, HomeFactory, the ExploreHome factories, SettingsFactory and others, so I'm moving them all together.

In this file I only swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and replace the guard with `Preconditions.checkNotNullFromProvides`. The constructor, fields and method bodies stay as they are. I'm using the provides-specific check rather than a generic not-null check because the value comes from a module method.

Whatever test covers this should confirm two things: provideSecureStore returns the module's KeyPairFactory unchanged, and a null from the module still throws. Every other factory still referencing `dagger.b` probably needs the same sweep.